The voice chat fragment's setup code casts the result of getBinding() to FragmentVoiceChatBinding every time it touches a view, in both onPrepareViews and onBindViews. The fragment's base class is already parameterised with that binding type, so the casts are probably unnecessary. They make a short setup method noisy and harder to read. I want these call sites to use the binding directly, with no change to which listeners are attached, to the view model binding or to the lifecycle owner.

Right now onPrepareViews attaches a VoiceClickListener, each with its own index, to btnCancelVoice, btnStop, btnPause, layoutVoiceLanguage and layoutTap. onBindViews sets the view model and the view lifecycle owner on the binding. Every one of these calls first casts this.getBinding() to FragmentVoiceChatBinding. ChatVoiceFragment extends BaseImportImageTextFragment with a FragmentVoiceChatBinding type argument, so getBinding() most likely already returns that type. I still need to confirm in the base class that the return type is the generic parameter and not a plain ViewDataBinding. If it isn't, dropping the casts won't compile, and the fix would belong in the base class instead.

The cleanup itself is simple. I remove the casts and call btnCancelVoice, setViewModel, setLifecycleOwner and the rest straight on getBinding(). I'm not pulling the binding into a local variable. That would also cut the repetition, but the casts are the real noise, and keeping each line's shape close to what it is now keeps the edit easy to check. The order of the calls, the listener indices and the VoiceStateCallback assignment that follows all stay as they are.

btnStop is still given a listener twice, with indices 1 and 5, so the later one replaces the earlier. This edit doesn't touch that. Whether it is intended is a separate question that needs its own look. No behaviour should change. The main check is that the module compiles without the casts, and a quick fragment test could confirm that the buttons and layouts still respond and the view model is bound.